Search results get wrong values when the server's game-search feed is indented. Fields such as a game's content ID pick up the newlines and spaces that come before each element, so IDs don't match and lookups fail. Each field should hold only its own element's text.

In SearchVideosHandler, startElement calls super and then creates a Video when it meets the Content element. endElement then reads builder.toString() into fields such as contentId, contentTitle and the game ID. Nothing in this handler resets builder when an element opens, so probably the characters() callback keeps appending. With an indented feed, an element's value then carries the whitespace, and possibly the text, that came before it. The title is trimmed, but contentId is not, so an ID arrives with a newline and indentation attached.

Trimming every field would hide the whitespace but not text from an earlier element. Clearing builder with setLength(0) at the start of each element fixes the cause. I am also trimming contentId, since it is the key that matters most. ContentDetailHandler has the same flaw and needs the same reset. A test should parse an indented GameSearchResults sample and check that the game has contentId "121" and contentTitle "Kingdom Ledger" exactly.